CarouselMappingFunction implements an unclear interface, k_2, and casts its argument to an unclear type, s, so it does not behave as a standard Kotlin one-argument function over Compose modifiers. It should be typed as a normal Function1 taking a Compose Modifier, consistent with the other Genesis lambdas, so callers can pass it where those standard types are expected.

Today CarouselMappingFunction implements ol.k_2 and, in its default branch, casts arg to z1.s before calling GenesisHorizontalPagerKt.disabledHorizontalPointerInputScrollModifier. The intent is plain: k_2 plays the role of a single-argument function, and s is the modifier type that pager function takes. The same retyping is happening across the sibling lambdas (SkeletonLambda, AppBarStateLambda, GenesisCardSlotLambda, CarouselStateFunction), so I'll switch this class to implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.Modifier. That matches what the pager function probably expects and keeps the classes consistent.

I need to be careful not to replace every s blindly. CheckboxValueLambda also casts to e2.s, which is a different type from z1.s and stays as it is, so I'll only touch the z1 import and the default-branch cast here. The other cases in the switch cast to their own target types and keep them. The comment above the default branch still says it casts to s, so it probably needs a look. A test should check that an unknown kind handed a Modifier returns the pager modifier, and that a semantics argument still throws ClassCastException.